MyOtherAutoCompleteTextView only works when built through the two-argument constructor. A view created in code with just a context, or with a default style attribute, breaks on the first touch or on a focused draw. Separately, after the field loses focus a tap can still wipe its text even though no clear icon is drawn. Both constructors should work, and clearing should happen only through a visible icon.

Right now InitGestureDetector, which sets up the gesture detector, the icon and the paint, runs only from the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super, so gestureDetector and the other fields stay null and the view fails on touch or draw. I'll call InitGestureDetector from both of them. I'm not chaining through this(...) because the three-argument path has to keep passing defStyleAttr to super. I also need to check that InitGestureDetector copes with a null AttributeSet. In onDraw, showClear is only updated inside the focused branch, so once focus is lost it keeps its last value, and the touch handler can still clear the text. An else branch that sets showClear to false fixes that.

A test should build the view with the single-argument and the three-argument constructors and give each text, focus and a draw. A tap at the right edge should then clear the text. If focus moves away and the view is drawn again, the same tap should leave the text alone.